When a route segment is split at a location, the two resulting halves get the wrong lengths. The length summed along each half does not follow that half's own points. Route lengths and the choice of the shortest way between two points then come out wrong. Each half's length should match the path it actually covers.

In the split loop of RouteSegment, each internal point goes to r1 if its index is below closestIndex and to r2 otherwise. d1 and d2 are meant to add up the distance between consecutive points on each side. The loop measures from `point` instead of the current element `it`, and it also stores `point` as the previous point, routePointB. `point` is probably the split location. So after the first step every added distance is just `point` to itself. The halves lose almost all of their internal length and keep only the stretch added around the split point afterwards. A pathfinder comparing segment lengths would then probably prefer detours with many points.

The fix is to use `it` in both distance calls and when updating routePointB. The rest of the logic stays as it is: the index < closestIndex and index >= closestIndex bounds, the rule that d2 only accumulates for index > closestIndex so it does not count a gap across the split, and the addition of dpAlt to r1. A test should route between two points on a small graph with a longer detour. It should check that the detour is avoided and that the total length is near the expected metres. It should also cover a route along one segment against its direction.